The analytics tracker wiring no longer fits the media tracking contract. The composite media tracker now takes its elements as the `mediasession.MediaSessionListener` type rather than the older `tracker.MediaTracker` type, so the definition that builds the session tracker and the listener no longer lines up. I want this definition to build the same two trackers, in the same order and with the same dependencies and "media" label. I also want it to pass the session tracker's dispatcher explicitly instead of relying on a constructor default, so that media analytics keep being collected when playback starts.

Right now `AnalyticsTrackersDefinition` builds a `CompositeMediaTracker` from an array typed as `MediaTracker[]`. The array holds a `MediaSessionTracker` and then a `listener.MediaSessionListener`. The tracker gets the player name from `mediaTrackingConfiguration`, `sf.t_2.a`, and the analytics, beat and logger services. Its sixth argument is left to its default through the trailing null, 32, null. The listener gets `AnalyticsServiceContract`, the logger and the literal "media". The element type the composite and `sf.l_2.G` expect is now `mediasession.MediaSessionListener`. Another definition file is moving its imports to that same type as well, so `MediaTracker` as the array type is the part that no longer fits.

I'll import `mediasession.MediaSessionListener` and type the array with it. That creates a simple-name clash with the listener implementation in the `listener` package, and both classes are needed here. So I'll drop the `listener` import and write that constructor fully qualified. Renaming either class would touch far more code.

For the tracker, I'll stop depending on the mask-based default call. I'll pass the default dispatcher provider directly as the sixth argument. The bitmask form is brittle: its meaning shifts if the parameter list changes, and explicit arguments make the dependency visible. The comment above still describes mask 32, so it probably needs revisiting.

The lookups, their count and the array order should all stay as they are. A test should resolve this definition from the Koin module and check that the composite holds a `MediaSessionTracker` followed by a `listener.MediaSessionListener`. It should also check that `LoggerServiceInterface` is resolved once for each of the two elements. I still need to check that `MediaSessionTracker` and `listener.MediaSessionListener` both actually implement the new `mediasession.MediaSessionListener` type.